The binding classes in the databinding package each import a `ChildViewFinder` helper, but from different packages: `viewlookup`, `viewbinding`, `views` and `binding`. I want every binding, including the search action bar layout, to use the standard AndroidX view-binding lookup. Lookup behaviour should then be the same everywhere and not depend on scattered local helpers.

Right now `LayoutSearchActionBinding` imports `viewlookup.ChildViewFinder`. Its bind code calls `findChildViewById(rootView, id)` for `clear_button` and `edit_text`, casts each result, and breaks out of the `missingId` block when a view is null. The sibling bindings call the same method name from other packages, so each class is tied to a different helper. The fix is to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById`. I'm not trying to settle on one of the local helpers, because AndroidX is the library view binding is built around. Its signature is `(View, int)`, so the call sites keep their shape.

The rest stays as it is. I keep the explicit casts, the null checks that break `missingId`, and the order in which ids are searched, so a missing view still reports the same id. A wrong view type still throws `ClassCastException` at the cast. The other binding files need the same swap. I should also check whether the old helper packages and any build dependency on them are still used. A test should inflate the search layout and confirm that both fields bind. It should also remove `edit_text` and check that the reported missing id is `edit_text`.